The FAQ feedback view model builds its background work with reactive calls whose type and method names are unclear: short aliases such as `d_2.c`, `.d`, `.l`, `.e` and `.i`, plus callbacks implementing `c_2` with a method `a`. Nobody reading the class can tell what each step does or which thread it runs on, and the same pattern appears across the user and account code. The reactive chains should be written against RxJava's standard, readable API so the code is understandable and maintainable. Behaviour must not change: the same ordering, thread hops, callbacks and dropped errors.

Today `loadLabels` starts from `d_2.c(preBean)` and runs two steps through `.d`, first `ProductInfoMapper` and then `LabelFetchMapper`. It then calls `.l(e.a.m.a_2.b())` and `.e(io.reactivex.android.c.a_2.a())`, and ends with `.i(LabelsCallback(complete), PreErrorIgnorer)`. `commitFeedback` has the same shape with a single `CommitMapper`. The helper classes implement `e.a.i.d_2<In, Out>` with an `a` method, and the callbacks implement `c_2<T>` with an `a` method. The names themselves are unclear. From the shape of the calls, I read the chain as a single-value source, two map steps, a move to a background scheduler, a move back to the Android main thread, and a subscribe with a value handler and an error handler. The package `io.reactivex.android` in one argument supports that reading.

The aim is to keep every step and swap each alias for its plain RxJava 2 counterpart. That means `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The helpers become `io.reactivex.functions.Function` with `apply` and `Consumer` with `accept`. I am deliberately keeping the named nested classes rather than folding them into lambdas. The classes carry comments that explain non-obvious behaviour, and a one-to-one swap is easy to check. Examples are `CommitMapper` reading fields from its constructor bean rather than its argument, and `ProductInfoMapper` mutating the bean in place. Moving to coroutines or another async model would be a much larger change in behaviour than this cleanup needs.

Some details must hold after the swap. `ProductInfoMapper` has to stay ahead of `LabelFetchMapper`, because the label request reads `grades` and `subjectType`, which the product mapper may fill. Errors in both flows still go to `PreErrorIgnorer` and `CommitErrorIgnorer`, which do nothing, so `complete` is never called on failure. A mapper that returns null would, under RxJava 2's `map`, probably surface as an error and be dropped by the same handlers. I am not changing that here. Importing `io.reactivex.functions.Function` explicitly takes precedence over Kotlin's default `kotlin.Function`, so the supertypes resolve to the RxJava interface.

The same pattern appears elsewhere, so those places are converted the same way. These are the account view model's coin-account and history loaders, `UserBiz` with its restore-login, password and phone flows, `NetResultConsumer`, and `ResultConsumer2`. Subscribers there that go through `.h` or `.a(RxObserver(...))` map to the matching `subscribe` overloads. In `UserBiz` some lambdas use labelled returns such as `return@d`, tied to the old operator name. Those still need a look once the operator is `map`, or they may not compile. The imports `e.a.d_2` and `e.a.i.c_2` go away wherever they are used.

I also need to confirm that the project actually depends on RxJava 2 and RxAndroid under the standard package names. The added imports rely on `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` being resolvable. Anything still importing the old aliases, in files I am not converting now, will need the same treatment before those aliases can be dropped.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check several things. `loadLabels` should call `complete` exactly once with the list from the label request. The product mapper must run before the label fetch, and the fetch must see the updated fields. When either mapper throws, `complete` must not be called and nothing must crash. For `commitFeedback`, the test should check that the parsed `NetResultEntity` reaches `complete`, and that an error also leaves `complete` uncalled.